The shared test helper that logs a seeded user in, opens a screen and waits on a condition has a vague name that does not say it works on a signed-in account. Screen tests, including the navigation test that checks directions get drawn for a picked origin, should use a clearly account-scoped helper, without changing what they check.

The navigation test logs in as user@example.com through the shared helper. It opens NavigationActivity with a "destinationLocation" extra, feeds a "from" place into the fragment's onActivityResult with request code 101, and then waits until directions and a non-empty polyline list exist. The helper's current name, Screens, does not say that every call here depends on an account session. The helper is probably being renamed so that the tests that start with a login read as account-bound.

I am moving every test to AccountScreens together. Keeping the old name as an alias would leave two names for the same thing. In this file that means the import plus the login, open and waitUntil calls. The other tests that passed null, null now call the shorter open overload. This test still passes a real key and value, so it keeps the three-argument form. The assertions stay as they are: the wait condition and the check that directions have non-empty modes. The test should still pass unchanged once the rename compiles.